The "Clear db" button on the hidden maintenance screen, opened by typing the code *#123*# into the catalogue's search, does not clear anything. After the user confirms the dialog, the app only removes songs whose text is too large to read. That is the same thing "Fix db" does. A user who picks "Clear db" expects the database to be emptied and to start again as the bundled one, with no songs of their own left. The button should do that, still report "Complete" when done, and be covered by a test so it cannot silently regress.

Today DatabaseClearTask.run() calls getDao().fixDatabase(), and that only calls tables().fixLargeSongs(). Its class comment even describes it as cleaning out oversized songs. So the task behind "Clear db" is a duplicate of "Fix db", and the cause is simply that the task calls the wrong DAO operation. I could delete rows table by table, but that risks missing tables and sync state. It is simpler to give SongDao a clearDatabase() that releases the open session, asks the manager to reset the songs.db file under context.filesDir2, and opens it again with open(false). The database then comes back as a copy of the bundled one, which matches what "clear" means to the user. The task keeps returning createResult(65535), so the completion toast should stay the same. I'll fix the class comment to match.

The order of the steps is the main edge case. The DAO has to release its connection before the file is reset, and reopen afterwards, so that later callers still get a working DAO. I'm assuming resetDatabase restores the bundled copy; that still needs a check in the manager. I also need to confirm whether the bundled database ships with songs in the category counted by countSongs(1). If it does, asserting zero would be wrong.

On the test side, the existing maintenance test contains the search-opening steps. I'll pull those into a helper, openTheMaintenanceScreen, and use it from both the existing test and a new one. The new test clicks "Clear db", confirms the AlertDialog's positive button, runs the task, and expects the toast "Complete". Then it opens a fresh SongDao session and asserts that countSongs(1) is 0, closing the DAO afterwards. That pins down the real effect rather than just the toast. Using ShadowToast and ShadowDialog directly means those need imports, along with AlertDialog, DialogInterface and SongDao.